Two problems in MyHealth's blood-pressure and body-weight tabs. First, pulling down to refresh while offline wipes the list: no reload happens, but the rows the user was looking at disappear anyway. Second, when a first-page load fails, for example when the server answers with an error, the "Loading..." dialog can stay on screen and block the app. The wanted behaviour: a pull-down with no connection keeps the current rows, a reload only replaces them when new data actually arrives, and every loading dialog closes whether its request succeeds or fails.

Both tabs handle a refresh the same way. In `onPullDownToRefresh`, the BW listener clears `myHealthBWArr`, sets `nextPageBW` to 1 and calls `getDataSetBW`. The BP listener does the same with `myHealthBPArr`, `nextPageBP` and `getDataSetBP`. The doc comment on `getDataSetBP` already says that without a connection no request is made and the current rows stay. That holds inside the method, but the listener has already emptied the array before the method runs. So offline, the user gets an empty list. The comments explain why the reset comes before the fetch: otherwise the reload would request the old next page and append it to stale rows. That reason covers resetting the page number, not clearing the rows early.

The clean fix is to keep resetting the page to 1 in the listener and move the clearing into the response handling. Once the `data` array has been read and the page being parsed is the first one (`currentpageBP == 1`), I clear the list and then append. A first load and a reload then behave the same way, and later pages still append. I could instead check connectivity in the listener before clearing. That would cover the offline case only; a request that goes out and then fails would still leave the list empty. Clearing on arrival covers both.

For the dialog: `getDataSetBP` creates a new `ProgressDialog` for every request, and the comment says it is dismissed only after the response has been parsed. Any path that skips that, such as a parse failure or an error response, leaves it showing. I need the dismiss to also run when parsing fails, and I should check that the error listener for each tab dismisses its own dialog too. One edge case: each field is read with `getString`, so a missing key throws partway through, and the rows added before that point stay. With the clear now placed before the loop, a page 1 that fails halfway shows a partial new list rather than the old rows. That matches how a partial page already behaves, so I leave it.

The tests live in `MyHealthTest`. To force a failure without changing the fake server, I start a local `HttpServer` on an ephemeral port and install a `ProxySelector`. It routes only requests whose path contains a given part through that server, which answers with a fixed code and body. An `@After` method restores the default selector and stops the server, so other tests are unaffected. The first test answers every `/myhealth/api/` request with 500 and an empty body, opens the tab, and asserts that none of the dialogs `ShadowDialog` recorded is still showing. Both tabs' first pages go through that path.

The second test loads both tabs normally and sets the active network info to null through the `ConnectivityManager` shadow. It then drags each page down and asserts that both adapters still report 10 items. That pins down the offline pull-down for BP and BW separately, since each listener has its own clearing to remove.